Across the app's activities and fragments, the string that comes back from each GetPostUtil network call is stored in a throwaway variable whose name says nothing: hh, vv, ff or gg, chosen differently from file to file. Anyone reading the switch-button runnables, the weather and PM lookups, the login/profile fetch, the update check or the vendor status poll has to work out what these hold. Please give the server response one consistent, descriptive name everywhere, so the handlers read alike and are easier to maintain. Behaviour, requests and handler messages must stay exactly as they are.

In the button activity, every runnable does the same thing. It calls GetPostUtil, either sendGetswtich against the /wifi/switch/ endpoint with seemac or sendPost against /wifi/switch.json with jsonObject, and stores the returned string in a local called hh. It then checks that string three ways. If it contains "设备不在线", it sends 10086 and 10088. If it contains "success", it sends 10086 and 10089. If it is empty, it sends 10086 and 10087. The first runnable also parses the string with new JSONObject and reads "reason". The name hh tells a reader nothing about the value.

The other screens follow the same pattern but with different meaningless names. The weather and PM runnables use vv, the profile fetch and update check use ff, and the vendor status poll uses gg. The problem is readability and consistency, not behaviour. Someone scanning these runnables cannot tell at a glance that each of these variables holds a raw server reply. Because every file picks its own letters, the shared shape of the code is hidden.

I'm renaming each of these locals to reply. It describes what the value is, it is short, and it works equally well for GET and POST results and for JSON or plain text. I considered pulling the repeated three-check block into a helper, since the code clearly invites it: the same block is copied into several runnables here. I'm not doing that in this change, because it would alter structure and risk reordering the handler messages. A pure rename keeps the change safe to review. Names like response or result would also work, but one name applied everywhere matters more than which name it is.

The edge cases are about preserving behaviour exactly. Each rename has to cover every use inside its runnable. That means the indexOf checks, the equals("") check, the JSONObject constructor, the null check in the profile fetch, and the obtainMessage argument in the update runnable. A missed reference would either fail to compile or, worse, bind to some field that happens to share the old name, so I'll check that no field named hh, vv, ff or gg exists in these classes. I'm leaving the order of the checks, the URLs, the message codes and the Chinese literals untouched. I'm also not adding a null guard before indexOf, even though a null return would throw there. That would be a change in behaviour, and it belongs in separate work if anyone wants it.

Other files with the same pattern need the same treatment: the PM activity, LifeFragment, MeFragment, TYCPanel, UpdateVersion, and probably a few more that call GetPostUtil. I'll search for every GetPostUtil call site so none is left with an old name. The comments next to the handler calls stay as they are.

There is no logic to test directly. The key check is that the project still compiles, and that a quick run of the switch buttons still produces the same three outcomes: offline, success and failure on an empty reply. A unit test that fed canned replies to the runnables would pin this down, but a rename alone doesn't justify building that scaffolding.